The key handling in the special email address dialog compares key codes against raw numbers, 10 for Enter and 27 for Escape. Readers have to decode these from nearby comments. The checks should name the keys they mean so the Enter, Escape and space handling reads plainly, matching the other dialogs' cleanup.

In WSSpecialEmailAddress the key handler checks `getKeyCode() == 10` to treat Enter as OK, or as Cancel when the Cancel button has focus. It checks `== 27` to cancel on Escape. The space branch compares `getKeyChar()` to a character literal, which already reads fine. The numbers are correct, but only the comments near them explain what they mean. I'll use `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, which hold the same values, so behaviour shouldn't change. The handler already receives a `KeyEvent` parameter, so the class is probably imported, but I'll confirm that.

Other dialogs get the same treatment: WSStatusOptions, WSEventOverride, the WSForwardTo keystrokes and the `JOptionPane` closed value in WSAdminRequest. I'll leave the KEYCODE comments alone. A test should pin that Enter on Cancel cancels, Enter elsewhere confirms, Escape cancels, and space on a radio button still reaches its branch.